The multi-account management screen still uses the old event bus, its listener type and a duplicate string helper. The rest of the app is moving to one shared listener registry, one listener interface and the common string utilities. While this screen stays on the old pieces, the loginNotice, afterLoginServiceContractCancel and account-switch events may not reach listeners registered through the new registry. Move the screen onto the shared pieces. Switching, deleting and replacing accounts must behave exactly as before: the same event names, the same listener lifetimes and the same empty-user-id checks.

Right now MultiAccountManagerActivity uses EventBus2.getInstance() to register loginNoticeListener and an anonymous listener for "afterLoginServiceContractCancel". It removes loginNoticeListener in onDestroy. In startReplaceAccount it dispatches empty updates for "bindPushToken", "loginNotice", "syncAuth" and "change_account". Both listeners are ResourceUpdateListener instances with an update(String) method. The empty checks on user ids in clickChangeAccount, updateCheckedState and showLoading go through StringUtils2.isEmpty.

The need comes from the wider migration. Other classes are switching to ListenerRegistry2 and EventListener, including CommonServiceManager, the common product manager activity, MicroAppManager and EntryMineAbilityFragment. The last one moves from EventBus's register/unregister to addListener/removeListener. If this activity keeps dispatching "loginNotice" and "change_account" through EventBus2, listeners registered on the other registry probably stop hearing it, and this screen stops hearing theirs. The switch has to happen everywhere at once for the events to keep flowing, so this file changes along with the others.

I'm doing a straight substitution. ListenerRegistry2 has the same method names here: addListener, removeListener and dispatchEmptyUpdate. EventListener has the same update(String) callback. So the call sites keep their shape and the event strings stay untouched. I considered wrapping the old bus behind an adapter, but that would keep two registries alive. Moving the strings into shared constants would also be tidy, but it is outside the scope of this migration. For StringUtils2 I switch to the StringUtils the other migrated files already import, so the activity needs no second helper.

Two behaviours depend on the new registry matching the old one. First, removal must find the listener by instance. loginNoticeListener is a final field, so the object passed to addListener in onCreate is the same one passed to removeListener in onDestroy. Second, startReplaceAccount sets replacingAccount to true and then dispatches "loginNotice". The listener's comment says the flag distinguishes this activity's own notice from others, clearing it and restoring the safe check. That only works if the update reaches the listener while the flag is set, so I need to confirm that ListenerRegistry2 dispatch runs the same way EventBus2's did, probably synchronously on the calling thread. I also need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If it differs on whitespace-only strings, the early returns in clickChangeAccount and showLoading could change.

Beyond this file, the ResourceUpdateListener and EventBus2 imports disappear here. Every other caller of EventBus2 has to move in the same step, or events split across two registries. The remaining files in the project still need a look for stragglers, especially any that register on "loginNotice", "syncAuth", "bindPushToken" or "change_account". The anonymous "afterLoginServiceContractCancel" listener keeps the same lifetime it had under EventBus2. The migration does not change when it is registered or whether it is removed.

A test should pin down four things. Dispatching "loginNotice" through ListenerRegistry2 reaches this activity's listener. During startReplaceAccount the listener sees replacingAccount as true and takes the replace path rather than reloading the list. After onDestroy, a "loginNotice" dispatch no longer reaches the activity. clickChangeAccount with an empty user id, or with the current user's id, returns early with the same log line, and updateCheckedState leaves every item unchecked when the user id is empty.